The certificate-type list in the resume certificate screen goes wrong in two cases. When the server answers the certificate-types request with an error such as "server busy", the error reply is cached as if it were the type list, so later opens of the screen do not ask the server again and the list stays broken. Also, when the student already holds every certificate type, opening the screen to add one should offer nothing and not fail. The error should be shown to the user, and the next open should fetch the types again.

Today the types callback in ResumeCertificateListActivity puts whatever response arrives into mACache under "certificate" before parsing it. It then resets each type's course cache to "". An error body such as error_code and error_description therefore gets stored in place of the type list, and it is probably read back on the next open instead of a new request going out. The fix is to check the response for "error_description" before anything is cached. On an error, show it as a long toast, parsed through ReturnObject, and return. Nothing is stored, so the next open asks again. I could instead clear the cache when parsing fails, but stopping before the cache write is simpler and keeps the rest of the callback unchanged.

The second case is in the code that filters types and sets the default type. When typeId is 0, meaning the screen is creating a certificate, the code takes certificateTypes.get(0). If every type is already held, the filtered list is empty and that call would fail. I'll only pick the first type when the list has at least one entry, and otherwise leave typeId at 0 before changeTypes runs. It still needs a check that changeTypes and any later save handle typeId 0 without a usable type.

The test should remove the certificate types from the fake backend's dict, put an error object in their place, and open the add screen. It should then wait for the "服务繁忙，请稍后再试" toast. After that it restores the types and opens the screen again, expecting six entries in list_view_province, which proves the failed fetch was not cached. Finally it opens the screen with content that holds one certificate per type and expects the type list to be empty.